Presenters reach their hosting activity or fragment through a `getUI()` accessor on the `Presenter` base class. The wanted outcome is for presenters to refer to that host as the presenter's container, with one consistent name across all presenters. In this search-result presenter, that covers showing and dismissing the search waiting dialog.

Today `SearchResultPresenter` calls `getUI()` twice. When a search starts, it shows the waiting dialog with `R.string.search_waiting_dialog_message` and a 15000 ms limit, then calls `requestManager.search(keyword, pageIndex)`. In `onSearchResult` it dismisses that dialog before reading the boolean in `msg.obj`. Both calls go to the hosting `SearchResultUI`. The accessor is being renamed to `getContainer()` across presenters: the confirm-verify-code, request-verify-code, search-history and search presenters all move the same way. So I switch both calls here rather than keep an alias that would leave two names for one thing.

The behaviour must not change. The same dialog, message and 15000 ms limit apply, and dismissal still happens first in `onSearchResult`. The base `Presenter` class and any other presenters still calling `getUI()` need a look, so nothing still refers to the old name. A test should check that starting a search shows the waiting dialog on the host and that a result message dismisses it.